The static field on GameResources that every number and glyph drawing call passes as its per-glyph width is named `selectedIndex`. That name suggests a selection cursor, not a pixel width. Anyone reading the sprite stats panel, the menu completion row, the info screen header or the option list value column has to guess why an "index" is used as a spacing, width and layout multiplier. The field should get a name that says it is the glyph width of the background digit strip, and every reference across the UI should use that name. Rendering must not change.

At present, Sprite's stats panel draws rank, attack, defense, agility, magic and spirit through GameUtil.drawNumber and GameUtil.drawFrame. It passes GameResources.bgImage and GameResources.selectedIndex as the third argument each time. The return values are summed into `x`, so the value clearly acts as a horizontal advance per glyph. Other callers use it the same way. MenuScreen multiplies it by 3 to estimate the width of the percentage digits, and its comment says so outright. InfoScreen multiplies it by the digit count plus 6 to get labelWidth, and also adds it as padding before the achievement number. OptionList adds it times 3 to the row width. Nothing in these uses treats it as an index into anything, so the name is simply misleading.

The fix I want is a rename to bgGlyphWidth. It ties the value to bgImage, the strip it measures, and says what it holds. I considered keeping the field and adding a well-named alias. That leaves two names for one value and invites drift, so a straight rename across all readers is cleaner. I am not changing the argument order or signatures of drawNumber and drawFrame, and no values change. Every call keeps its image, its frame indices (14, 16, 10, 20, 15) and its anchor 20 or 0x14, so output should be pixel-identical.

One edge to watch: some calls pass GameResources.buttonImage together with this width, in OptionList's level number and InfoScreen's achievement points. Those stay as they are; the rename does not fix or change any mismatch between the two images. The comments in MenuScreen and InfoScreen that mention the old name need updating so they don't point to a field that no longer exists. I also need to find where GameResources declares and assigns the field, probably from bgImage's width divided by its glyph count, and rename it there. Then I should search the whole project for any leftover `selectedIndex` reads of GameResources, including InfoBox's effect rows and other files. I must take care not to touch unrelated locals or fields that happen to share the name `selectedIndex`.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test or manual check should confirm that the sprite stats rows, the menu completion line and the info header render at the same positions as before. A useful unit check is that drawNumber's returned advance for a given number is unchanged when passed bgGlyphWidth.